The hand-written JSON adapters, starting with NamedItemAdapter for Organization2, call a bare top-level StringAdapter to read and write fields. They should instead use the scalar adapters from the API library's `Adapters` holder, like the other adapters in the project are moving to. The goal is a single consistent source for scalar adapters, with the same serialized shape and parsing behaviour as today.

NamedItemAdapter's toJson writes three keys in order: "__typename", "id" and "name". Each value goes through StringAdapter.toJson. Its fromJson loops over reader.selectName(RESPONSE_KEYS) and fills typename, id and name through StringAdapter.fromJson, breaking on any other index. The only problem is where the StringAdapter comes from. I want every call to qualify it through api.Adapters, so I'll import that and point both the read and write paths at Adapters.StringAdapter. The field order, the keys and the selectName branches stay as they are. I considered adding a local alias or a top-level val so the bare name keeps resolving. I'm not doing that, because it would hide the dependency instead of making it explicit.

On the write side I'm calling Adapters.StringAdapter.write. Several sibling adapters call Adapters.StringAdapter.toJson instead, so I still need to check which member that object actually exposes. The same scalar swap is happening across the other adapters, including BooleanAdapter and NullableStringAdapter. A few __typename writes elsewhere still call the bare StringAdapter and need a look. A test should round-trip an Organization2 through NamedItemAdapter. It should check that the three keys are written in order with their values and that fromJson restores typename, id and name unchanged.